Every call to the toast helper in MyUtils starts a new background thread that prepares a Looper and then loops forever, so each toast leaves a thread behind. Toasts should still work when called from any thread, but without leaking threads, and should be shown on the main thread.

Right now showToast starts a new Thread for each call. That thread runs Looper.prepare, makes and shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and every toast leaves a thread parked for good. The code does this because Toast needs a Looper on the thread that creates it and callers may be on any thread. A simpler fix is to post a Runnable to a Handler on Looper.getMainLooper(), which has a looper already. That lets any caller use it and avoids the per-call thread. I keep the same signature and arguments, so callers do not change.

The behaviour change is timing. The toast now appears on a later turn of the main looper, not at once. A caller already on the main thread also sees it only after that turn. Tests that wait for the toast text, like the goal-not-started check in DiaryGoalTest, should still pass. At most the comment about where the toast comes from needs updating. A test should assert that the expected toast text appears after the main looper runs.